The application class that drives interstitial and app-open ads has names that say little or mislead. The timestamp field reads as "ad showing" but holds the time an interstitial was dismissed. The "current state" flag is true when no load is running. The boolean passed to the show call skips the frequency cap rather than asking anything. The singleton field, the loading dialog, its close method, the count-update method and several parameters are just as unclear. I want these names to state what they hold or do, in this class and in its callers and tests, with no change to ad behaviour.

Today the application class keeps its singleton in `vObj` and the time of the last interstitial dismissal in `UnixAdShowing`. `adCurrentState` is true while no main interstitial load is running. The full-screen loading dialog is `dialogALoad` and `cancelBackFillDialog` closes it. `CheckAdAvailable` returns false until `appOpenMGR` exists, and `AdFuncCountUpdate` moves `clickAdCount` toward the next skip multiple. The frequency gate `ShowLoadedAdFunc` takes `queAskBool`, and true bypasses the cap. `displayAdLoadingDialog` takes `strSecId`, which is an ad unit id. `sendAdImpLog` takes `niche`, but the value goes into the "ad_format" parameter. Inside `MakeAdLoadingFunc`, the locals `fill_if_failed` and `fill_back_time` mean "a load may start" and "the retry delay in seconds".

None of this is a logic bug. The trouble is that the names contradict the Javadoc next to them, so anyone reading the gate logic has to keep mapping in their head. `UnixAdShowing` is the worst case: the time-mode check compares against it as a dismissal time, and a reader could easily take it for a show time and misjudge the cap. So I rename by meaning. The timestamp becomes the last dismiss time, the flag becomes a load-idle flag, and the bypass parameter says it skips the frequency cap. The dialog field, its dismiss method, the availability check, the count advance, the ad unit id and the format argument get names to match. I also rename `sts` to `status` in the listener interface and its anonymous implementation.

I considered keeping the old names as deprecated aliases so callers could move over slowly. For methods that would work. For fields it would not: `UnixAdShowing` and `vObj` are public static, `UnixAdShowing` is assigned from outside the class, and a second field would not share their value. Everything is in one project, so I rename all references together and let the compiler find any I miss.

Some things must stay exactly as they are. The preference keys "display_advert_time", "advert_times", "advert_count_time" and "id_ad_main_i", and the analytics parameter string "ad_format", are stored data or remote config, so only the Java identifiers change. I leave `ShowLoadedAdFunc` and `MakeAdLoadingFunc` unrenamed to keep the scope limited. Every comparison and assignment keeps its order, including setting the idle flag back to true just before `ad.show`.

Callers need updates too. The splash screen resets the static dismiss timestamp on each start. The language screen calls the count-advance method. The intro activity has its own copies of the same pattern: a loading dialog field, an `isadloadDone` flag that actually means the load failed, a wait constant and the interstitial field. I rename those in the same spirit so they match the app class, including the comment that names the dialog-closing method. The splash screen's navigation guard, in-flight load flag, network-check entry point, config fetch call and local thread and text variables get clearer names as well. Anything else that reads `vObj` directly instead of `getInstance()` probably exists and still needs a look.

The existing unit test refers to `adCurrentState` and `CheckAdAvailable`, so it has to use the new names. Its assertions should stay the same. After a failed main load, `ad` is null, `adFailedTime` is nonzero, the idle flag is true, `appOpenMGR.isLoadingAd` is false, the app-open check returns false, and the listener receives only status 2. If the test passes unchanged apart from the names, that shows the rename did not alter behaviour.